The field on MainActivity that holds the status reported by the bound proxy service is called pendingMessage. It holds no message. The name misleads anyone reading the connection callbacks or the UI code. Rename it to describe what it actually holds, without changing any behaviour.

Today ProxyServiceConnection writes the ProxyStatus it gets from the bound service into activity.pendingMessage when it connects. It clears that field to null when it disconnects, and it sets proxyRunning to match. The Compose content lambda reads the same field as a ProxyStatus, and MainActivity clears it when the service stops. The value is plainly the current service status, not a queued message. So I'm renaming the field to serviceStatus in all of these places. The same cleanup replaces the unclear import aliases in MainActivity (ProxyNavigator, AppLog, o_2, d_2) with the real names. I'm not adding a wrapper or keeping the old field as an alias, because two names for one state would invite drift.

Behaviour must stay the same. The connect path still marks the proxy as running even when no status was found. The disconnect and stop paths still clear the status. A test should bind and unbind the service and check that serviceStatus and proxyRunning follow. Any other references to pendingMessage probably still need a look.